The battle screen opens its info dialogs (ids 185, 191, 151, 152, 153 and 79) through a dialog-screen method name that does not match what the dialog screen actually provides. Other screens call the same method under yet other names. The dialog screen should have one clearly named entry point, `showDialog`, and every caller, starting with the battle screen, should use it. This lets the build link up again and stops the next person from guessing which of several names is the real one. Dialog behaviour itself must not change.

In the battle screen, every path that needs a message box calls `canvas.dialogs.showById(id, null, mode, cancelMode)`. Ids 185 and 191 come from the nested else branches near the top of input handling. The 152/151/153 trio sits in three separate switch blocks on cases 1, 2 and 3. Id 79 is raised on input code 4 with a cancel mode of 1, not 0. The dialog screen exposes a single method taking `(int textId, String text, int mode, int cancelMode)`, but it has been known as `openWithParams`. Callers elsewhere use `show`, and this file uses `showById`. Those are one operation under three names, which is the root of the mismatch.

I'm settling on `showDialog` as the one name, renaming the dialog screen's method and updating call sites to it. I'm not adding forwarding aliases for `show` and `showById`. That would keep the confusion alive and make it unclear which overload is canonical. The rename is purely nominal: arguments, order and values stay exactly as they are at each call. The early return in the dialog screen when it is already active is untouched, so a second request while a dialog is up is still dropped, as before. The history ring buffer's replay, which now calls `showDialog` internally, keeps its existing comment about entries being consumed even when the dialog returns early.

Beyond this file, the quest manager and game screen call sites that used `show` need the same update. Any other caller of the old names probably needs a look too, since a single missed one fails to build. For checking, the main test is a clean build. After that, I want to confirm that triggering each battle path still opens the dialog with the same text id, mode and cancel mode, especially id 79 keeping its cancel mode of 1.